Two problems in the GATT DFU screen. First, when the transfer callback reports an error, the connection reference is cleared on the callback's thread, while the screen reads it on the UI thread. That makes the order between the two threads unreliable. Second, after state 258 the activity always closes with result 17, even when a repeat run has just been restarted. The activity should stay open while the repeated run is in progress.

In onError, the check with isScanningOrConnecting() and the clearing of mConnection both run on whatever thread the callback fires on. Only showProgressMessage goes through runOnUiThread. The UI reads mConnection on the main thread, so the write races those reads. I want the whole block inside one runOnUiThread call: first the check and the clear, then showProgressMessage. That keeps the order the old comment intended, with the connection cleared before the error message appears, and keeps all access to mConnection on one thread. Using volatile or a lock would also fix visibility, but posting to the UI thread is simpler and matches how the screen already works.

In the 258 branch, finishOk() sits after the if/else, so it runs on both paths. That includes the repeat path, which has just started a new run, so the activity closes with result 17 in the middle of that run. I'll move finishOk() into the else branch after resetState(true), and update the comment to describe the new behaviour. A test should check that the non-repeat case still finishes with result 17, and that the repeat case leaves the activity open. A separate check should confirm that mConnection is null when showProgressMessage runs after an error.